The gesture helper in the interstitial ad still calls presenter hooks for gesture start and end, and it sends the failure tracker through a request method that no longer matches the rest of the SDK. Gestures should pause and resume the video, and the failure tracker should be sent the same way as every other tracker.

Right now GestureDetectorHelper casts its callback to InterstitialAdFragment and calls presenter.onGestureStarted() when it starts listening for a gesture and presenter.onGestureEnded() when the gesture finishes. On timeout, if failureTracker is non-empty, it builds a TrackerRequest and calls send(). The presenter now exposes pausePlayback() and resumeVideo(). Elsewhere in the project, TrackerRequest is fired with executeInParallel(), in AdEventBridge, OfferTable and OfferUtils, so this file is out of step. I will map the gesture start to pausePlayback() and the gesture end to resumeVideo(), and switch the failure tracker to executeInParallel(), rather than keep separate gesture-specific presenter hooks.

The ordering stays as it is. The pause happens before activeGesture is assigned. The resume happens before timeoutTimer is cancelled, and timeoutTimer.cancel() still runs after the tracker. I still need to check whether resumeVideo() respects resumeAllowed or a skip dialog that is showing, so that ending a gesture does not restart a video that should stay paused.

A test should check three things:
- Starting a gesture pauses playback.
- Ending a gesture resumes it.
- A timeout fires the failure tracker only when the URL is non-empty.